Across the settings screens, the Cancel handler passes the bare number 100 to PGMErrorGuide.CreateError to warn about unsaved changes. The meaning of that code should be readable at every call site, and all screens should stay tied to one shared definition of the "program changed" message.

In FinancialSetting, pressing Cancel while IsChanged is set clears the flag and calls PGMErrorGuide.CreateError(100). The next Cancel then clears the guide and calls finish(), which discards the edits. The same literal 100 sits in many sibling screens: GeneralSetting, KeyPadSetting, LocationSetting, TaxTableSetting and others. Nothing at those call sites says what 100 means. A typo or a renumbering would also break one screen quietly.

I want a named constant in the shared ErrorNo definitions that every screen imports and passes instead of the literal. I am not adding a local constant per class, because a single definition keeps all screens consistent. ErrorNo.ERR_PGMCHANGE has to evaluate to 100, so behaviour stays identical. It is worth checking whether ErrorNo already defines that value, and grepping for any remaining CreateError(100) calls. A test should confirm that the first Cancel with unsaved edits still raises the same guide message and that the second Cancel closes the screen.